Our Robolectric tests each carry their own "keep idling the main looper until a condition holds" loop. LocalTab, OnlineStore, LeCloudTest, NetworkDriveServiceTest and FileAboutActivityTest each have a copy, with different step sizes and iteration counts. Tests that only deal with the local tab, such as the file detail tests, have to borrow the wait from LocalTab. I want one shared wait on MainScreen, with a sensible default budget and an optional longer one, so that timeouts are consistent and easy to change in one place.

Right now this test class waits through LocalTab.until. That helper idles MainScreen for 200 ms at a time, at most 50 times, which is the 10 s its comment promises. It is used after navigating back to "Docs", after relaunching the activity to find "b.txt", and after toggling hidden files, folder sizes and refresh. Other classes spell out the same loop with different numbers. LeCloudTest and NetworkDriveServiceTest use 100 steps of 100 ms. OnlineStore.waitFor uses 150 steps of 100 ms. FileAboutActivityTest uses 250 steps of 100 ms, because its update check goes through a local HTTP server and needs more time.

I am putting a single idleUntil on MainScreen. It takes the condition and optionally a budget in seconds. LocalTab.until and the private waitFor copies go away, and every caller points at the new method. Leaving the wait on LocalTab would force unrelated tests, such as the LeCloud and about-screen tests, to depend on the local-tab helper. MainScreen already owns idle(), so the wait belongs there. The no-argument form should probably default to about 10 s, because that is what most of the loops gave. OnlineStore keeps 15 and FileAboutActivityTest keeps 25 through the explicit argument, so none of them get a shorter budget. In this class each LocalTab.until becomes MainScreen.idleUntil with the same lambda, and the assertions that follow stay unchanged. A timeout still falls through to those assertions, so a failure reports the real mismatch rather than a bare timeout. The duplicated RandomAccessFile setup for sized files in the category and browser tests gets the same treatment through a shared MainScreen helper.

Some things still need a look. I need to confirm that no other test still calls LocalTab.until. I also need to drop the now-unused BooleanSupplier and RandomAccessFile imports and add the MainScreen import where it is missing. The existing tests are the check: they should pass unchanged, including the slow about-screen flow on its 25 s budget.